When a user picks "All" among the profession services, the saved selection includes the "All" entry's own id alongside the real service ids. Only the real services should be submitted. Also, list rows that are not service items can appear selected wrongly when they are reused, and they should never look selected.

When param.service contains 0, the save path clears it and then adds the id of every entry in services, starting at index 0. The comment and the loop show that the "All" entry sits first in services, and that its id of 0 stands for "all". So the expansion puts that 0 back in next to the real ids, and the 0 is probably sent to the server. The fix is to start the loop at index 1. That keeps the existing clear-and-refill approach and only skips the placeholder. I'll update the comment to say the real services come after it. One edge case: if services holds only the "All" entry, the result is empty, and the existing emptiness check then catches it.

In the adapter's getView, titleView's selected state is set only inside the branch for service items. A recycled convertView that lands on another row keeps whatever state it had before. I'll add an else that sets it to false. A test should check that choosing "All" yields exactly the ids from index 1 onward, and that no non-service row ever shows as selected after scrolling.